Many screens rely on a locale helper whose class name, `u_2`, says nothing about its job. That makes the language-switching code hard to read and search. The class should carry a clear, descriptive name that reflects its language role, with no change in behaviour.

Today many screens hold a `localeHelper` field. These include SearchResultFragment, MainActivity, SubscribeDialog, the home store fragments, the settings screen, the email screens and UserInfoActivity. Most of them build the field with `u_2(1)`, but MainActivity gets it from `getViewFactory()` and SubscribeDialog declares it `lateinit`. On resume, screens call the static `u_2.e(locale, context)` and then `localeHelper.d(context)`. That helper in `androidx.room` is the whole locale-switching mechanism, yet its name hides that. I'll rename it to `LanguageHelper` rather than add a typealias, because an alias would leave two names for the same thing.

The rename must reach the class declaration itself. It also has to cover every import and the fully qualified uses such as `androidx.room.u_2` in BatchSubscribeFragment and MainActivity's property type. The package, the constructor argument `1` and the members `e` and `d` stay as they are, so call sites change only in the type name. Any Java callers, reflection or keep rules that mention the old name still need a look. The main check is that the project compiles. A test should also confirm the locale choice is unchanged: only the exact value "zh-cn" selects Locale.CHINA, and everything else gives Locale.TAIWAN.